Our view binding classes, including GrowthRecordPlayBinding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. These casts are redundant, so the IDE and lint flag every one of them. That noise hides warnings that matter. The lookups should read cleanly, without those warnings, while binding behaves exactly as it does now.

In `bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type, for example `(ImageView)` for `btnBack` or `(GrowthRecordVideoPlayerView)` for `playerView`. A null result breaks out to the `missingId` block. The helper is probably declared generically, returning whatever `View` subtype the caller's target needs. If so, the compiler infers the type from the assignment and the casts add nothing but warnings. I'll confirm that signature before touching anything, because if it returned plain `View` the code would stop compiling.

The fix is to drop the cast and let inference do the work, and not to widen the locals to `View`. The generic return still performs a checked cast at the assignment, so a layout that declares the wrong view class still fails with ClassCastException rather than a null. `(ConstraintLayout) rootView` for `container` has to stay, since `rootView` is a plain `View` and not a generic call.

The same pattern runs through the other binding classes, so I'll clean those up together. Tests should check three things: a correct layout binds every field, a missing id still goes down the `missingId` path, and a view of the wrong type still raises ClassCastException.